Two multiplayer rounds break under ordinary play. In a round with wildcards, dragging across more boxes than the current target holds should just count as a wrong answer and cost points; instead the game fails partway through the drag and does not keep going normally. In a round where the board can recolour, a single tap on a box of the target row can leave the round stuck, so the next target is never dealt and the player cannot finish. Both rounds should carry on like any other round, and tests should cover each case so neither problem returns.

In MultiplayerGameplayScreen, updateSequenceDragged runs on every drag position. When mLevel.wildcard is above zero, it calls removeWildcards(box) before anything else. The method's comment says a size guard keeps drags longer than the target from indexing past auxBoxes, but that guard does not cover the wildcard branch. A drag one box longer than the target therefore reaches removeWildcards with sequenceDragged larger than auxBoxes, which probably indexes past the end. I will make the call depend on sequenceDragged.size() <= auxBoxes.size() as well, and update the comment so it says the guards apply in removeWildcards too. Once the drag is past the target it is wrong anyway, so skipping wildcard handling loses nothing. The drag should then end as an ordinary miss.

The second bug is in the code that runs after a drag is scored. It rolls MathUtils.random(100), which gives 0 to 100 inclusive, and calls changeMatrix when the roll is below mLevel.colorChanges; otherwise it calls loadGame. changeMatrix deals the next target only when the last dragged box's animation ends. A tap on the target row drags no boxes, so there is no animation to wait for and the round stays frozen. Adding !sequenceDragged.isEmpty() to that condition sends a tap down the loadGame path. I prefer this to making changeMatrix cope with an empty drag, because there is nothing to recolour in that case. I will extend the existing comment about the roll range to explain the extra condition.

The tests need a way to open a given round directly. I will add a helper that sets up a match of eight rounds between alice and bob at that round, with both last-round fields one lower. It then opens the lobby as alice, taps the row and waits for MultiplayerGameplayScreen. I also need the target boxes that have settled, meaning groups with no running actions, and a lookup of a board box by i and j that fails with the stage printed if the box is missing.

For the wildcard case I use round 7. According to the test comment it deals targets of 2 to 7 boxes on six rows of six. If the target has 7 boxes, I tap board(0,0) until a shorter one comes. Then I drag across target size plus one boxes, snaking along the rows and turning down at each end so that every step is to a neighbour. I clear the sound log before the drag. Afterwards the test should find "lose_life" among the sounds and the screen still a MultiplayerGameplayScreen. That pins down that an overlong drag is scored as a loss and does not break the round.

For the colour-change case I use round 4. According to the test comment it recolours on 50 of 101 rolls. The test needs the roll that follows the tap to land below 50. I search seeds with a RandomXS128 until nextInt(101) is under 50, then seed MathUtils.random with it. This is deterministic, so the test does not depend on chance to reach the frozen path.

The colour-change test then taps the first target box, waits, drags the target with the existing dragTheTarget, and expects the score to be 40. If the round froze, the drag would never be scored. Reaching the expected score shows that the tap fell through to loadGame and play went on.